On the discount list, sample rows carry only the entry data and no personal discount. Today such a row goes through the discount path as if it had no discount, so its own year, percentage, type and time never show. Sample rows should show their own contents.

Right now AGDiscountCell.setModel casts the model to AGDiscountModel, reads its discount, and fills every label from that AGMyDiscount. Per the comment at the start of that path, money falls back to "0" when it is null or not numeric. Some rows on the discount screen are sample rows. Their model probably carries only an AGDiscountEntit in entit and leaves discount null. For those rows the cell never looks at entit, so their real contents are never displayed. I still need to check what the rest of the discount path does when discount is null.

The fix is an early branch. When discount is null and entit is present, fill android_name from android_year, android_value from android_baifengbi and android_value_tag from android_type. android_end gets android_textview, a colon, then android_time. Then return. Rows that carry a discount keep the existing path. I chose not to merge the two sources field by field because that would complicate the money formatting. A test should cover a model with only entit, a model with discount set, and a model where both are null.